The hot search ranking shows wrong numbers: the first three rows all read "1", the next three read "2", and the red top-three tag covers nine rows. Each row should get its own rank, with red only on ranks 1–3. Also, when a hot search request restarts from page one, the view can lose track of the new fetch in flight and start overlapping requests.

In the adapter's convert, the rank is computed as getAdapterPosition() / 3 + 1, so three positions share each rank. That also makes the position <= 3 check mark positions 0–8 red. The fix is to use getAdapterPosition() + 1 so each row has its own rank. The red-tag condition can stay as it is, because it then covers positions 0–2. I'll update the comment so it no longer describes the grouping.

The request callback has a restart path in onSuccess. It clears loading, resets pageNum to 1 and calls requestHotSearch() again. The fresh call probably sets loading back to true. However, onFinish of the first callback runs afterward (probably, since it fires after onSuccess) and sets loading = false unconditionally. That wipes out the guard while the new request is still running. I could reorder things around the library's callback sequence, but I'd rather not rely on that. Instead I'll record the restart in a field on the anonymous callback and skip the reset in onFinish when it's set. Since the flag lives on each callback instance, the new request's own onFinish still clears loading normally. Tests should check that loading stays true after a restart until the second request finishes, and that positions 0, 1 and 2 show 1, 2 and 3 with only those three tagged red.